The WeChat login handling in WXEntryActivity is hard to read. Its HTTP callbacks and the httpCallBack interface use placeholder parameter names such as arg0 and arg1, so a reader cannot tell which value is the server response, which is the error and which is the message. This shows up in the binding check, the third-party user login and the two POST helpers. I want these parameters to have names that say what they hold, the same in the interface and in every implementation. The goal is to make the login flow easier to follow and change safely. Behaviour must not change at all.

Right now every callback in this activity takes arguments named arg0 and arg1. This covers the anonymous LoginActivity.httpCallBack instances passed to doPost for HttpUtil.isbinding and HttpUtil.thirdUser, the RequestCallBack<String> objects created inside the POST helpers, and the local httpCallBack interface. In onSuccess, arg0 is a ResponseInfo<String>, and its result gets parsed into a JSONObject. In onFailure, arg0 is an HttpException and arg1 is a String. The helpers also call callBack.onFailure(null, jsonStr) when the body is not valid JSON, so that String can be the raw response text as well as an error message. None of this shows in the names. You have to check the types or trace the calls to know what you're looking at.

The fix is a pure rename. ResponseInfo parameters become response, HttpException parameters become error, and the String in onFailure becomes msg. Every use in the same method body changes with it: response.result for parsing and for GsonUtils.json2Bean into LoginTokenInfo, the null check on the response, and the forwarding calls callBack.onFailure(error, msg) and callBack.onSuccess(response). I considered a larger cleanup, such as merging the two nearly identical POST helpers or dropping the unused JSONObject that exists only to validate the body. I'm leaving those alone. The rest of the codebase is getting the same kind of rename-only readability work, and restructuring here would mix a behaviour change into something that should be trivially reviewable.

For msg, I chose a name that fits both ways the String is used. Something like errorMsg would be misleading, because in the invalid-JSON path the helpers pass the raw body through as that argument. msg is neutral enough to cover both. The error argument can be null in that same path, and renaming doesn't change that. Callers that touch error would still need their own null check, and the failure handlers here don't use it. They only dismiss the dialog and call finish().

Java parameter names are not part of a method's signature for overriding. So renaming the parameters in the httpCallBack interface does not break any implementer that keeps the old names. Two things still need a look. First, the anonymous classes here implement LoginActivity.httpCallBack, not this file's own interface. If LoginActivity declares arg0/arg1 there too, it should probably get the same rename so the names stay consistent, but compilation doesn't depend on it. Second, I have to make sure no inner scope already declares a local named response, error or msg that would now be shadowed or clash. The only locals I see in the touched bodies are js_response, json, jsonStr, isBing, code, loginTokenInfo and in, so there should be no collision.

Nothing at the edges changes. A null ResponseInfo is still ignored silently in the helpers. An unparseable body still goes to onFailure with a null exception. A missing "data" object in the isbinding response still throws JSONException into the existing catch. I'm not fixing any of these here, because the task is a readability pass with no behaviour change.

A test for this only needs to confirm the behaviour is identical. A successful isbinding response with isBing equal to 0 should follow the same path as before. A thirdUser response with code 1 should still store the token info and start HomeActivity. A non-JSON body should still reach onFailure with a null error and the raw text. A build that compiles cleanly against both callback interfaces is the main check.